Calling hashCode on an IssueState whose minLiters is null throws, while every neighbouring nullable field is tolerated. That breaks hashing, and so use as a map key or set element, for any state built without a minimum. hashCode should work whether or not minLiters is set.

Right now IssueState.hashCode folds each field into a running value. It reads each nullable field into a local first and uses 0 when the field is null, as with maxLiters, stockLiters and volumeError. minLiters is the exception: it calls this.minLiters.hashCode() directly, so a null minimum gives a NullPointerException. Its term is also written in the opposite order (own hash plus the running value). Addition is commutative, so the order does not change the result, but the form differs from the other fields.

I'll give minLiters the same local-variable null guard as its neighbours and write it as running hash plus field hash. For non-null values the hash stays exactly the same. equals probably needs a look to confirm it already handles a null minLiters. A test should build two states with null minLiters and check that hashCode does not throw and that equal states give equal hashes.